The screens' ViewIntents classes are internal, so code outside their module cannot reach the intents, e.g. to drive a screen or wire its callbacks. Make these classes public. Make every single-argument intent declaration name its payload type explicitly, consistently across screens.

Today this card-scanner ViewIntents is declared internal, like its siblings in the other feature screens, so nothing outside the module can refer to its intents. The comment says updateScanState, setProgress and completeScan are the callbacks handed to CameraManagerComponent. Whether that component or any other consumer lives in another module still needs a look, but opening the class is what is being asked for. I drop the internal modifier here and on the other screens' ViewIntents. Annotations like @Immutable and @Stable stay where they are.

Once the class is public, its one-argument intents are part of a surface other modules read. Their declared type is already UiIntentFactory1<T>, yet the intent call leaves T to inference. I make T explicit at the call as intent<ScanInfo>, intent<Float> and intent<RecognizedCard>, the same as in other screens. This matches the style some files already use, such as selectMethod with intent<Deposit>.

Behaviour should not change. Registered names stay as written, and that includes completeScan keeping "openAccountReplenishment", even though it does not match the property. The no-argument intents keep the bare intent(...) form. A test can check that the intent names and payload types are unchanged and that the classes build from outside the module.